When the bulk editor window closes, it hands itself back to the timetable factory as if it were being registered again, so the factory keeps track of a window that is already disposed. A closed window should be dropped from the factory's tracking. Separately, the editor's location lookup should go through the network's location map instead of the old station-data path.

At close, BulkEditorWindow saves its placement with WindowPlacement.saveWindowState and then calls TimetableFactory.registerWindow(this) just before dispose. The comment says the window is handed to the factory before disposal, but handing it to the register call is the wrong direction. The factory probably goes on holding a reference to a dead frame and may keep notifying it. I'll call TimetableFactory.unregisterWindow(this) in the same place, still before dispose. That keeps the ordering the comment relies on. The same close-time fix is needed in AnalisiListaRitardiSecondariFrame, BulkReroute and FamigliaBulkEditor. One other window moves to TimetableFactory.release instead, and I still need to check how that relates to unregisterWindow.

The accessors are also changing across the project. Where the editor builds its list of locations for the selected rows, it should read timetableService.getRete().getLocalita() instead of getStationData().getLocalitaMap(), still keyed by idLocalita from the train's route. A test should open the window, close it, and check that the factory no longer tracks it. It should also check that locations resolve the same way for a selected range of rows.